The view binding for the message item layout names its fields with short words like `bg`, `date`, `icon`, `line`, `name` and `timeTitle`. The view IDs it binds are `yr_xplayer_event_item_*`, so these names don't match the usual binding rule, where each field is the camel-cased view ID. The event item binding uses the same IDs and is moving to ID-derived names. Both bindings should expose the same names, such as `yrXplayerEventItemBg` and `yrXplayerEventItemIcon`, so shared adapter code reads consistently and matches what developers expect.

Right now `YrXplayerLayoutMsgItemBinding.bind` looks up nine child views by `R.id.yr_xplayer_event_item_ai_icon_list`, `..._ai_icon_list_container`, `..._ai_icon_motion`, `..._bg`, `..._date`, `..._icon`, `..._line`, `..._name` and `..._time_title`. If any lookup returns null, it breaks out of the `missingId` block. Otherwise it passes the views to the public constructor and stores them in public final fields. The locals, constructor parameters and fields all use short names like `aiIconList`, `bg` and `date`. Those names drop the `yrXplayerEventItem` prefix that the standard binding rule would keep.

That mismatch is the whole problem. The event item binding binds the same ID family and is being renamed to `yrXplayerEventItemBg`, `yrXplayerEventItemDate` and so on. The new date-bar and play-speed bindings also name fields straight from their IDs, for example `xpDateBarBack` and `tvSpeed`. If the message item binding alone keeps short names, any code that handles both item kinds, or expects the usual convention, has to remember a separate vocabulary. So I'm renaming every field, constructor parameter and local to the camel-cased form of its ID.

I considered two other routes. I could keep the short fields and add getters under the long names, but that gives two public names for each view and keeps the inconsistency alive. I could rename the XML IDs to match the short fields instead, but the IDs are shared with the event item layout and are probably used through `R.id` elsewhere, so that would spread much further. Renaming the Java side only leaves the IDs, lookup order and types untouched, which keeps the change narrow.

Several details need to stay as they are. The icon is still fetched as a `RoundedImageView`, unlike the plain `ImageView` in the event item binding. So even with matching names, `yrXplayerEventItemIcon` has a different static type in the two classes, and shared code can't treat them interchangeably without care. The line stays a plain `View`, so any view type under that ID is still accepted. The root is still cast to `ConstraintLayout`. The constructor keeps the same parameter order and types, so positional callers still compile. The missing-view path after the block still reports whichever ID failed, since `id` still holds the last looked-up value.

The real work is at the call sites. Any adapter or view holder that reads `binding.bg`, `binding.date`, `binding.icon`, `binding.name` or the other fields will stop compiling and needs updating to the new names. I still need to search the project for every use of this binding class and of the event item binding, because both are changing together. I should also check whether Kotlin synthetic-style code or reflection refers to the old field names. The compiler would not catch those.

A test should inflate the message item layout, call `bind`, and check that each renamed field is non-null. It should also check that each field's `getId()` equals its `R.id.yr_xplayer_event_item_*` ID, which proves no two fields were swapped. It should assert that `yrXplayerEventItemIcon` is a `RoundedImageView` and that `getRoot()` is a `ConstraintLayout`. Another case should bind a root that lacks one of the IDs and confirm it throws a `NullPointerException` whose message names that resource. A compile-level check should confirm that the old short field names are gone from both bindings.